Network failure handling uses a bare literal error code of 100 in `networkError(100)` calls across many screens. The meaning is unclear and the same value is repeated everywhere. That number should get one shared, named definition so every screen reports network failures consistently.

In this commission screen, both `onFailure` overloads of the async response handler dismiss `mProgressDag`, call `networkError(100)`, and log the response. The value 100 means "network error", but nothing in the call site says so. The same literal appears in many other activities and adapters, including the results, bankcard, verify and feedback screens. If the code ever changes, someone has to hunt down every copy. A comment in the verify screen mentions the code 100 but does not explain what it is.

I'll refer to a shared constant in the project's `IConstants` interface, `IConstants.ERROR_NETWORK`, and import it here. I won't define a local constant per class, because that would just spread the duplication around. The constant has to keep the value 100, so how `networkError` behaves stays the same. I still need to check how `networkError` interprets its argument. I'll apply the same substitution in every file that passes 100. A test should confirm that a failed request still leads to the same network-error handling as before.